On the cut-out asset detail page, tapping download fetches the picture and then says "下载成功", but nothing lands in the phone's gallery. The file only sits in the app's own cache, so the player has nothing to look at or share afterwards. The download should put the image into the shared Pictures folder, where the gallery lists it. It should only say "下载成功" when that save really worked, and it should say "下载失败" otherwise. The cut-out tool's end-to-end test should cover the download as well, so this cannot quietly regress.

Right now CutOutDetailPresenter's download asks Glide for the image as a File. In onResourceReady it hides the status, clears the downloading flag and shows "下载成功" unconditionally. The file Glide hands back is its cached copy, so the success message is misleading: the user never gets a picture they can find.

The fix goes in onResourceReady. I copy the resource into the public Pictures folder and choose the toast from the result of that copy. On a failure I also report it through EventReporter.trackModelDetailDownloadResult with "0" and a reason, so failed saves show up in analytics.

Scoped storage decides the approach. From Q on, writing directly to the public directory is not allowed. There I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, "image/png" as the mime type, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then I stream the bytes through openOutputStream. Below Q I copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the existing FileHasher.copyFile and ask MediaScannerConnection to scan it, so the gallery picks it up.

There are edge cases to handle:
- insert can return null, and that counts as a failure.
- If the copy throws an IOException after the row exists, I log it and delete that uri, so an empty or half-written entry doesn't linger in the gallery.
- The name needs to be unique per save, and a timestamp-based "egg_…png" is enough for that.

In the cut-out test, after opening the asset detail, I use Robolectric's ShadowContentResolver on the app context's resolver. I register an output stream for the first inserted row's uri, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. Then I click iv_download and wait for the "下载成功" toast. The test should pin two things:
- The first insert's RELATIVE_PATH is "Pictures".
- The captured bytes begin with the PNG signature: bytes 1 to 3 read "PNG". That proves the framed picture itself was written, not just a row created.

That requires the test to run at Q or above, which Robolectric's default SDK probably satisfies, but I should check the configuration. The class doc comment also needs to mention download alongside delete.